The weekly challenge info popup sometimes fails to appear, or appears in the wrong place, because it is anchored to the view being inflated for the popup itself. It should reliably show centered over the activity window whenever the user opens it.

Right now `mWeeklyChallengeInfoDialog.showAtLocation` gets `inflatedView` as its parent. That view is the popup's own content, freshly inflated and probably not yet attached to any window. `showAtLocation` uses the parent to get a window token, and a detached view has none. So the call probably throws a bad-token error or positions the popup unpredictably. `Gravity.CENTER_VERTICAL` and the zero offsets are fine. Only the anchor is wrong.

I'll pass `getWindow().getDecorView()` instead. The decor view always belongs to the activity's window, so it carries a valid token once the activity is shown. I'm keeping the rest as it is: the empty `BitmapDrawable` background, the dismiss listener that restores the status bar color, and `onInfoDialogDismissed`. One edge case is opening the dialog before the window is attached, for example during `onCreate`. The callers still need a look for that. A test should check that the popup shows without an exception after the activity resumes, and that dismissing it restores the previous status bar color.